The weather section on the index screen shows a day/month date that belongs to the day the adapter was created, not today. If the screen stays open across midnight, the date is stale. The date should reflect the current day whenever the weather row is bound.

Right now `calendar` is set once with `Calendar.getInstance()` in the constructor. The bind path reads `Calendar.DATE` and `Calendar.MONTH` from that stored instance, so every bind reuses the creation-time date. A Calendar holds its moment and does not advance. The existing comment says as much: the weather date shows the day the adapter was created. For a long-lived adapter that is wrong after midnight.

The simplest fix is to reassign `calendar = Calendar.getInstance()` in the weather branch, just before `datOfMonth` and `month` are computed. I'll also replace the outdated constructor comment with one at the bind site. I keep the field and the constructor assignment because other code may read `calendar`, and that still needs a look. The existing zero-padding of one-digit day and month stays as it is, and so does the +1 on the zero-based month. A test should create the adapter, move the clock to a new day, bind again, and check that the displayed date follows the clock. It should also check the padding, for example "05/03" for 5 March.